On the sender name list, a pull-to-refresh reloads the senders, but the refresh indicator never goes away. The list stays stuck in the refreshing state even after the new data arrives. A pull should end once page 1 comes back, with the newly added senders shown. The fix needs a regression test so the spinner does not hang again.

In SenderListPresenter the success callback for the sender list hides the loading dialog when showLoading is set. It then fills the list if the body and its list are present. Nothing tells the view that a pull-to-refresh is over, so the SmartRefreshLayout wrapping the RecyclerView keeps reporting isRefreshing. I plan to call view.finishRefresh() in onSuccess whenever page is 1. I put it before the null check on data so that an empty body still ends the pull. I only do it for page 1, because later pages come from load-more, not from a pull. SenderNameListView and the activity probably need a finishRefresh method that ends the layout's refresh. I still need to check that, and also what the failure path does with an open refresh.

The test adds one sender and opens SenderNameListActivity. It idles until the adapter has at least one row, then adds a second sender. It drags the RecyclerView's parent SmartRefreshLayout down by 600 and waits until it is no longer refreshing. It pins down two things: isRefreshing ends false, and the adapter holds both senders, which proves the pull really reloaded page 1.